Dialogs across the app call requestWindowFeature with the bare literal 1, and comments explain that 1 means "no title". The value should be named instead, so readers and tools can see what it does without relying on comments that could drift from the code.

In CashOutPinResponseCallback, the success dialog calls alertDialog.requestWindowFeature(1) before show. A two-line comment says that 1 is Window.FEATURE_NO_TITLE and that it is requested before show. The same pattern repeats in many other dialog builders. I want to pass Window.FEATURE_NO_TITLE directly, which keeps the runtime value identical and lets the call explain itself. I'll trim this comment to the part that still carries information: the feature must be requested before show(). I'm using the framework constant rather than a local constant, because a local one would just duplicate what Android already provides.

This file already uses Window for getWindow(), so the import is probably present. Files that never referenced Window, such as SendMoneyFragment and ShiftClickListener, need android.view.Window imported. The remaining call sites in the other files need a check that none still use the literal. Behaviour doesn't change, so compiling is the main check. A UI test could confirm the dialog still shows without a title bar.